The area-measuring tool reports the area of a drawn polygon in Web Mercator (EPSG:900913) units, not the real area on the earth. Away from the equator this overstates the area badly: in Seoul it is about 60% too high. The tool should report the true ground area on the earth. It should also keep working when the device locale writes decimals with a comma, such as German. Today that produces polygon text the geometry parser cannot read. The tests should check against real earth areas, not Mercator squares.

Today both the Area tool and MapEvent turn each vertex into EPSG:900913 coordinates, build WKT text, parse it with WKTReader and take geometry.getArea() as the result. That is a planar area on the Mercator plane. Mercator stretches lengths by cosh(y/R), so areas grow by that factor squared. The WKT is also built with a locale-sensitive String.format("%.4f"), so a German locale writes commas that break parsing. When the parse fails, the code only prints the stack trace and carries on to show whatever value area still holds.

I plan to divide the planar area by cosh² of the centroid's y over 6378137. For small, map-scale polygons this is accurate enough, and it keeps the JTS path that both classes already use. The alternative is computing a spherical polygon area from the lat/lon list. That would mean more rewriting in two duplicated places. The WKT formatting gets Locale.US. On a ParseException the handler now returns early so that no stale number is shown. MapEvent.onTouch also needs to fall back to v.onTouchEvent when no multi-touch controller is set, because the tests install the MapEvent as the touch listener.

In this test I centre the view on Seoul so that latitude matters, then take opposite corners of the drawn square. A helper computes the exact spherical area of a lat/lon rectangle, R²·Δλ·(sin φ₂ − sin φ₁). Another helper pulls the number out of the popup text. The assertion compares the two within a relative tolerance of 1/1000, because the centroid scale is an approximation. The tolerance also absorbs the display rounding. MapEventTest does a similar check, within an absolute tolerance of 1 ㎡, and runs the area step under Locale.GERMANY.